The AideConnect DAO is hard to read and maintain. Its database, query and statement objects carry short, unclear type and method names, so it is not obvious which call binds a null, a number or a string, or which one starts, commits or ends a transaction. Its comments have to explain each one. The DAO also keeps an update adapter for AideConnect but gives callers no way to save changes to a whole existing row. I want the DAO written against the standard Room database and statement API, and I want a way to update a full AideConnect record in one transaction.

Today the DAO keeps its database typed as p6.v_2, and getDatabase hands it out under that type. The queries build a p6.a0_2 with a(1, _sql). They bind with y for a null, P for an integer and m for a string, and free the query with r. updateAideConnectVisitStatus gets a t6.g_2 from updateFraudStatement.a(). It runs t() between c() and k(), calls p() only on success, and gives the statement back through updateFraudStatement.p(_stmt). The comments map these letters to what they do. They say y is the null branch and that the message is the only value bound through m. That is a sign the names alone carry no meaning.

Another way to fix this is to keep the short names and explain them more. I would rather have the code say what it does through Room's own names. These are RoomSQLiteQuery.acquire and release, bindNull, bindLong and bindString, and executeUpdateDelete. The database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the shared statement's acquire and release. getDatabase will return androidx.room.RoomDatabase. The control flow stays exactly the same. Binding happens before the outer try. The success flag is set only when the execute call returns, and the end-transaction and release calls stay in their finally blocks. So this is a renaming and not a change in behaviour. The query helper a.a_2.O is not part of this change, and the cursor handling around it stays as it is.

The second need is a full-row update. aideConnectUpdateAdapter is built in the constructor, but no method uses it. I will retype the field as GenericBinder and build it with (this, __db, 0). Then I will add a method that takes an AideConnect and hands it to the adapter's handle. It uses the same transaction shape as the visit-status update: assert, begin, handle, mark successful, and end in finally. I chose this over writing another SqlStatements with every column bound by hand. The adapter already matches the row by its key, and a second hand-written binding would drift from the entity.

Other code has to move with this. The sync tasks, the intervention writer and the note updater all use the same database and statement objects under the old names. They need the same renaming, or they stop compiling once the types change. I still need to check that GenericBinder has the three-argument constructor and a handle method that runs the update. The two-argument new GenericBinder(__db, 0) just above it is a different use and stays. Some comments in this file still speak of y and P, and they need a look so they do not point at names that no longer appear.

For edge cases, the null branches must still end in bindNull at the same positions. In getAideConnectByHhaNoteNum, a null hhaNoteNum binds null at position 1. In the visit-status update, visitInConflictReason and visitMessage each have a null branch. visitStatus, visitOutConflictReason and aideConnectNum are bound with bindLong directly, as before. The release and endTransaction calls must still run when execution throws.

Tests should check several things. A lookup by a non-null HHANoteByVisitNum returns the right row, and a lookup by a null one matches no row, since `= ?` with a bound null never matches. getPatNumByAideConnectNum returns the joined PatNum. A visit-status update writes all five values to the matching row. The new full-row update saves changed fields for an existing key and leaves other rows untouched. A failing update rolls back and still gives the statement back.